The news list's page size comes from several places: the news service params in the loader, and the news settings or news list config elsewhere. These sources can disagree. Page size and the item cap should each come from one shared configuration value, so every screen pages the same way.

In NewsListLoader, two paths set `pageSize` from `env.getNetworkConfig().getNewsService().getParams().getPageSize()`. The first is the branch that builds `requestKeys` from a non-empty `keyList`. The second is the reload path that resets `tradeReport` and the live data. The adapter and the fragments read their page length and max items from other config objects, so the loader can request a different page size than the fragment asks for in `requestNextPage`. The fix is to point both loader assignments at the same accessor the rest of the code is moving to, `getNetworkConfig().getContext().getChart().getPriority()`, which now serves as the page size everywhere. The name "priority" is unclear for a page size, but I'm keeping it consistent and not adding another accessor.

The placeholder `requestedKeys.add("")` and the one-null-completes-load behaviour stay as they are. The other callers are being switched alongside, and any remaining users of `getNewsService().getParams()` probably still need a check. A test should pin that the loader's `pageSize` equals the value the fragment passes as `itemsToLoad`, on both the keyed path and the reload path.